Folding panes can only have a plain title row. Some panels, probably the physics settings editor, need a folding pane whose header has a check box in front of the title. Ticking the box should run a caller-supplied action, so a whole section can be switched on or off from its header.

Today FoldingPaneFactory builds a folding pane from a title widget, the content and a folding button, using createFoldingPane with a FillPolicy. The header can't hold anything else, so callers would each have to build their own header row. I'll add one more factory overload that takes a CCheckBox and an onCheck callback. It wires checkBox.addOnAction to the callback, puts the check box and then the title into a CHBox, lets the title grow with FillPolicy.ALWAYS, and passes that row to createFoldingPane with FillPolicy.ALWAYS. Reusing createFoldingPane keeps the folding button behaviour the same as in the other factory method.

The caller keeps ownership of the check box, so its initial state and any later syncing stay with the panel. Callers of the new overload still need a look. A test should pin down three things: the check box comes before the title, the title takes the extra width, and a check box action calls onCheck once.